The egg widget receiver is hard to read because its names don't match what they hold. The field holding the Glance widget is called stateHolder. The int arrays of widget ids are named appWidgetId in the singular. The action key and widget id read from the trigger intent are str and intExtra. The static refresh helper takes a single receiver under the plural name receivers. I want these named for what they are so the refresh and trigger paths can be followed and reviewed without guessing, with no change to how the receiver behaves.

Today EggWidgetReceiver keeps its Glance widget in a property called stateHolder and returns it from the glanceAppWidget getter. onReceive copies coroutineScope into a local named scope and uses that local only when it launches the trigger work through t_2.D. Two branches rebuild the widget. Each takes an int array, either from EXTRA_APPWIDGET_IDS or from a fallback when that extra is absent, and passes it to onUpdate. In both branches the array is stored in a variable called appWidgetId. The ACTION_TRIGGER_LAMBDA branch reads EXTRA_ACTION_KEY into str and EXTRA_APPWIDGET_ID into intExtra. It rejects a missing key, and it rejects an id of -1, which is the default when the extra is absent. It then passes both values to Y_2. In the companion, refreshWidget takes one EggWidgetReceiver under the name receivers and forwards it to b0_2.

The fault is only in the naming, but it misleads. A singular name on an array suggests one id is refreshed when several may be. str and intExtra say nothing about which extra they hold. In Y_2's argument list that matters, because the id and the key sit next to each other and would be easy to swap. The scope alias adds nothing, since coroutineScope is a property that can be read directly.

So I will rename the property to eggWidget, both arrays to appWidgetIds, and the trigger locals to actionKey and appWidgetId. Reusing the singular appWidgetId for the real single id fits now that the arrays carry the plural. I will drop the scope local and pass coroutineScope straight to t_2.D, and rename the refreshWidget parameter to receiver. I could add a helper for the duplicated id-array logic, but that changes structure and is more than the task asks for. The odd framework names such as t_2, Y_2, b0_2, B_2 and O_2 I leave alone, since renaming them reaches into other files and their meaning is unclear from here.

Nothing in the control flow moves. The -1 check, the error messages, the fallback when EXTRA_APPWIDGET_IDS is missing, and the argument order to Y_2 all stay as they are. The one point to watch is that eggWidget is a public val. If anything outside this file reads stateHolder, it has to follow the rename, so I still need to search the project for uses. refreshWidget is @JvmStatic, and Java callers pass arguments by position, so a parameter rename should not break Java call sites. It is still worth checking that no Kotlin caller uses the name receivers as a named argument. The same kind of cleanup is going on in the messaging service, where settingsStore becomes userRepository, so I keep to the same convention of naming a field after its type's role.

For tests, the behaviour to pin down is the same as before. A broadcast with EXTRA_APPWIDGET_IDS refreshes exactly those ids. A trigger intent without EXTRA_ACTION_KEY, or without EXTRA_APPWIDGET_ID, is logged and runs no action. A valid trigger reaches Y_2 with the id and the key in the right positions. That last check is the one that would catch a swap introduced during the rename.